In the all-news feed, the "loading more posts" spinner at the bottom of the list can stay visible forever. This happens when a page load fails, when the server returns an error or empty response, or when the user starts a new search while a load is still running. The spinner should always go away in these cases, so the list never looks stuck loading.

In FeedAllListPresenter, a page load that succeeds adds the sorted posts to `list` and renders NewsLoadedState. The two failure branches do not clean up the last-post progress indicator. One is the non-success response, which renders NewsErrorState with the server message or `err_empty_posts`. The other is the error callback, which clears `isLoading` and renders NewsErrorState. In both, the footer spinner is probably left on screen. `onNewSearchRequest` has a similar gap: it calls `clearDisposables()`, which cancels the in-flight request, so neither callback ever runs. That leaves `isLoading` true and the spinner showing until the debounced search fires, if it fires at all. Text shorter than 2 characters may never start a new load.

I'll call the existing `hideLastPostProgress()` in both failure branches. In the search path, if `isLoading` is set after disposal, I'll reset it, hide the progress and re-render NewsLoadedState with the current `list`, so the view leaves its loading footer state. I'm not moving this into a shared finally-style hook, because the success path already handles its own rendering. Tests should check that the progress is hidden after an error response, after a thrown error, and after a search that interrupts a load, and that `isLoading` is false afterwards.